Every Robolectric screen test in the suite repeats the same lifecycle for its AppHost harness. Each class resets the fake backend before a test, starts the host, and stops it in an @After method. This is boilerplate that has to be copied into every new test class, and it is easy to get wrong. If someone forgets the reset, state leaks from one test into the next. If someone forgets the stop, the host stays running. The harness should manage its own per-test setup and teardown, so that a test class only declares the host and starts it.

Today the legal-info test keeps AppHost in a private field. It calls host.backend.reset() at the top of openLegalInfo and stops the host in a tearDown annotated with @After. The other screen tests (login, cart, topup, favorites, favorite edit, history, messaging, account update, main activity) do the same thing in their @Before and @After. Because reset can throw, each of those methods and every caller carries "throws Exception". The need is to stop repeating this and to make forgetting it impossible.

JUnit already has a mechanism for this: a test rule. I plan to make AppHost itself usable as a rule, so its before and after hooks reset the backend and stop the host. Each class then declares it as a public final field annotated with @Rule. JUnit requires the field to be public, which is why the visibility changes. I prefer this to a shared abstract base class, because the tests already vary in what they do in setUp. Some only call host.start(). Others also log in. The legal-info class has no @Before at all and starts inside a helper. A rule composes with all of these without forcing a hierarchy. I keep host.start() in each test rather than moving it into the rule, since LoginSteps.login is sometimes given host.start() inline and sometimes given the host after a start.

Once the reset is no longer called from test code, the "throws Exception" clauses on openLegalInfo and the three test methods can go. The same holds for the setUp methods elsewhere. The org.junit.After imports become unused and give way to org.junit.Rule. AppHost itself still needs a look to confirm that its rule hook resets the backend before each test and stops the host afterwards even when a test fails. A useful check is that two tests in one class which mutate backend state do not see each other's changes.